The test backend's two mock servers, one for HTTP and one for the socket side, listen on a fixed loopback address. The app reaches its backend through its own hostnames. Tests should exercise the app's real endpoints, not a hard-coded address. Each server should listen wherever its app hostname resolves.

Today `start()` resolves one loopback literal into `local` and starts `http` on port 8089 and `socket` on port 9999, both on that address. The app's clients connect by hostname. So driving screens end to end, as the `Screens` helper does with login, only works if something outside links those names to that literal. It also hides which server a given hostname is meant to reach. I want each server bound to whatever its own hostname resolves to. `http` gets the smart-home name, `socket` gets the smart-lock name, and the ports stay the same. I can drop the shared `local` variable.

This relies on a hosts mapping so that resolution is local and stays offline. I'll note that in the doc comment and still need to confirm the test runtime loads it. If a name doesn't resolve, `getByName` throws. Since `start()` already throws IOException, that failure shows up clearly. A test should log in through the screens and see a response from the backend.